The download task has several reliability gaps. Two overlapping start calls can both begin writing the same file. A file whose recorded size already meets the total is reported finished without checking its contents, so a corrupt package is accepted and never fixed. A null connection or an empty redirect target causes a crash instead of an error callback. Resuming a download with no known total records the wrong total size. Local file-open failures are reported as a bad URL. I want each case to either recover or report the correct error, so that updates are dependable.

Right now `startDownload` checks `isDownloading` and then sets it in a separate step, with no synchronization. If two threads run the task close together, both can see false and both can open the same `RandomAccessFile` and append to it. `runableState` and `lock` are written by one thread and read by another, and nothing guarantees those writes are visible. The wake-up path checks `lock != null` and then synchronizes on `lock` again. Because `stop()` clears the field when it finishes, the second read can return null. My fix is a small synchronized method that tests the flag and sets it as one step, which `startDownload` calls. I am also marking `isDownloading`, `runableState` and `lock` volatile, and reading `lock` once into a local before the check and the synchronized block. Making the whole run method synchronized would hold the monitor for the entire network transfer. That is why I am keeping the atomic part to the claim alone.

The bigger behavioral problem is the early-finish path. When the total size is positive and the completed size is at least that total, the code calls `finish()` right away. A file of the right length but wrong content stays "complete" forever. I will check it with `UpdateUtils.isFileValid` against the record's path and md5. If it passes, finish as before. If it fails, truncate the file to zero, reset the complete size to 0, and continue into a normal download. The existing seek to `saveFile.length()` then starts at offset zero. One thing still needs a look: whether the record's total size should be cleared too, and how `isFileValid` behaves when the md5 is empty.

`initConnection` can apparently return null, and the code calls `getResponseCode` on the result directly. I will report `ERROR_REASON_URL_INVALID` in that case. In the redirect loop, an empty `Location` header currently passes the null check and gets used as a URL. Using `TextUtils.isEmpty` sends it to the existing else branch instead. I will also disconnect the previous connection before following a redirect so each hop's socket is released. The redirected `initConnection` call can also return null, and that still needs a look.

The first-download branch stores `currentContentLength` as the total. When the server answers 206 to a Range request, the content length is only the remaining bytes. This happens when bytes exist on disk but no total was recorded. I will store content length plus complete size for `HTTP_PARTIAL`, and plain content length otherwise. This matches the comparison the other branch already makes against `recordTotalSize`. If the server answers 200 to a ranged request while bytes already exist, appending at the file's end would still be wrong. That needs a separate look.

`FileNotFoundException` currently maps to `ERROR_REASON_URL_INVALID`. Here it most likely comes from opening the save file, so I am mapping it to `ERROR_REASON_STORAGE_CANNOT_WRITE`. If `getInputStream` can throw it on an HTTP error status, that case would be misreported. Whether that path is reachable after the response-code check should be confirmed.

Tests should cover these cases:
- Two concurrent starts result in exactly one transfer.
- A full-length file with a bad md5 is truncated and downloaded again.
- A full-length file with a good md5 finishes without any network call.
- A null connection and an empty `Location` header each produce an error callback, not an exception.
- A 206 response on a record with no total stores remaining bytes plus the existing bytes.
- A file-open failure reports the storage error.